StudyListFragment calls its favorites manager and the local import screen through single-letter methods: w(), x(), z(), callback methods a() and b(), and start3(). These names say nothing about what each call does. That makes the favorites list, the remove-favorite flow and the import entry hard to read or review. The wanted outcome is that the fragment uses descriptive method names matching what each call does, with the same behaviour. Load, remove, failure fallback and import should all work as they do today.

Today loadFavorites asks UnitFavNetMan.w() for its instance and calls x(context, studyType, 0, callback). The ListCallback delivers the list through b(...) and failures through a(msg). On failure the adapter is filled with local books only, via buildUnits(null). removeFavorite uses z(context, unit, false, callback), and the FavCallback has b(boolean) and a(msg). openLocalImport calls LocalImportActivity.start3. I am renaming these to getInstance, loadList, toggleFav, onSuccess/onFail, onResult/onFail and start. Neighbouring code (HomeIndexActivity) is getting the same cleanup toward readable names. I am keeping the existing signatures and argument order rather than restructuring the calls, so the change stays a pure rename.

The declarations in UnitFavNetMan, its ListCallback and FavCallback interfaces, and LocalImportActivity must be renamed in step, or this file stops compiling. Any other callers of the old names still need a look. The guards against a detached fragment or a null adapter stay exactly as they are, in both success handlers and in the list failure handler. The remove failure path still shows the message, or "操作失败" when it is null. A test should check three things. A successful load fills the adapter and updates the empty view. A failed load still shows local books. Removing a favorite drops the item at that position and shows "已取消收藏".